The lock screen page for locked apps no longer fits the rest of the launcher. Its base page, back handling, text styling helper, list layout setup and theme list code have all moved on, so the page does not build against them. Even where the calls line up, its text ignores the user's chosen font size, unlike the other pages. Bring the lock screen in line with the shared page conventions so that it builds again. Its reset-password, locked-apps and theme views should then look and behave like the settings page, including honoring the font size setting.

The lock screen extends the shared base page and implements BackHandler. It builds three views: a reset-password form with a clue and a button, a locked-apps list in a RecyclerView fed by AuthTask, and a grid of 40 ThemeItem entries shown through ThemeAdapter. Every text view goes through LauncherActions.styleTextView with the argument order typeface, accentColor, textColor, style. Its back methods are onBack and onBackPressed, and it imports BasePage from app.pages. The shared code now has a different shape. BasePage lives in app.page, and its fields include fontSize, described as the user's font size offset in sp that styleTextView adds to each text size. The settings page now overrides dismiss and handleBack and calls styleTextView as (view, size, fontSize, color, typeface, style).

The cause is simply drift. The lock screen was written against the old helper signatures and never updated. The old styleTextView call order passes a Typeface where the size offset now goes and a color string where the typeface now goes, so it cannot compile. Had it compiled with the types lined up, it still would not pass fontSize, so the lock screen text would not scale with the setting the way the settings page does. So I move the import to app.page, rename onBack to dismiss and onBackPressed to handleBack, and rewrite every styleTextView call as (view, size, fontSize, accentColor, typeface, style). The sizes, accent color and style constants stay as they are now.

I keep accentColor as the color argument instead of switching to textColor the way the settings page does. The lock screen has always drawn its labels, edit field and buttons in the accent color, with rounded accent borders next to them, and I don't want a visual change mixed into a build fix. textColor only showed up in the old calls in the slot that now takes the typeface, so it drops out. The back methods keep their bodies. Only the names change, and I should confirm that BackHandler and BasePage declare dismiss and handleBack so the @Override annotations hold.

The RecyclerView setup also needs updating. The locked-apps list builds `new GridLayoutManager(1)` and then calls a1(1), a method whose purpose is unclear. I want a one-column manager built with a context and a span count, with vertical orientation set through setOrientation(1). The theme grid's `new GridLayoutManager(2, 0)` becomes two columns with the launcher as context. The locked-apps list passes Launcher.instance while the theme grid passes the page's launcher field. These are probably the same activity, but I should check that Launcher.instance is already set when this page is built.

ThemeItem now exposes its index as number instead of themeId, so the loop fills number from 1 through 40. ThemeAdapter's constructor has to be checked as well. The call I plan passes launcher, the list, screenWidth, fontSize, typeface, accentColor and prefs, and drops textColor. If the adapter still expects a color string in that position, the types won't match. Other pages that build a ThemeAdapter, and any other styleTextView callers, probably need the same rework.

A test should open each lock screen view with a nonzero font size and check that the text sizes reflect the offset. It should check that the locked-apps list lays out in one vertical column and the theme grid in two columns with 40 items numbered 1 to 40. It should also check that back, with the overlay open or closed, goes through handleBack and dismiss and returns the same handled result as before.